The preference read helpers carry numeric suffixes: getBoolean2, getString2 and getInt2 in AppStorage, and getString3 and getInt3 in PrefsCache. These read as leftovers and don't line up with the SharedPreferences methods they wrap. They should take the plain names getBoolean, getString and getInt so callers read naturally. Behavior must not change.

AppStorage exposes getBoolean2, getString2 and getInt2. Each one only forwards to getPrefs() with the same key and default. PrefsCache has getString3 and getInt3, which take a prefName, fetch that SharedPreferences and read from it. The suffixes carry no meaning that I can tell, and they make every call site look odd. Renaming them to getBoolean, getString and getInt brings them in line with the SharedPreferences calls underneath. The two PrefsCache getters keep their extra prefName parameter, and I don't expect any ambiguity between the AppStorage and PrefsCache versions. Callers always qualify them by class name, and the parameter lists differ anyway.

Beyond the renames, every caller has to move. UserStore reads user fields, the login flag and isUserDataChange through AppStorage. ReaderSettings reads font size, colors and read records through PrefsCache. I still need to search the project for any remaining references to the suffixed names. Keys and defaults stay exactly as they are, so stored data reads the same. There is no new behavior to test. A compile plus a quick check that the user-info and reader-setting reads still return stored values should cover it.